In the product comment list, typing into a review field and then scrolling can put that text into the wrong product's comment. This happens when a recycled row's EditText keeps focus, and its character counter may show the wrong count too. Each product's comment and counter should stay tied to its own position, even when rows are reused while a field is focused.

In getView, each bind calls setText(contents[position]) on the holder's contentEdit. It then builds a fresh TextWatcher that writes into contents at the current position and updates countText. The watcher is added in the focus listener when the field gains focus and removed when it loses focus. The comment says this is safe because the watcher is only attached while focused. That reasoning breaks when a row is recycled while its EditText still holds focus. No blur happens, so the previous position's watcher stays attached. The setText for the new position then fires that old watcher, which writes the new text into the old position's slot. After that, the old watcher goes on receiving the user's typing, since the replaced focus listener can no longer remove it.

I plan to keep a reference to the current watcher in the ViewHolder. Before setText, I remove the old one so the bind cannot write into another position. After building the new watcher, I store it. If the field still has focus, I attach the new one right away, since the focus listener won't fire again to do that. Removing a null watcher on the first bind should be harmless. A test should scroll a focused row off screen, type, and confirm the text lands only in the new position.